Album artwork on the now-playing screens (large and small) is fetched with a cover art request that sends the account password in the query string. The rest of the app talks to the server using Subsonic token-and-salt authentication. Cover art should use that same authentication scheme so artwork loads on servers that expect token auth, and so the password stops appearing in image URLs that may end up in logs or caches.

AlbumArtworkLarge and AlbumArtworkSmall each build a getCoverArt.view URL by hand from the SubsonicClientConfiguration taken from the Koin root scope. The URL carries id, u, p (the URL-encoded password), c, f=json, v=1.16.1 and a size of 400 or 100. Every cover art builder in the app follows this pattern, including the grid items and track artwork, so I'll switch all of them together. Otherwise some screens would load art and others would fail against a token-only server. Where a builder logs the URL, the masking has to move from p to t.

I'm keeping each hand-built string and only swapping p for t and s, taken from config.token and config.salt. A shared URL helper would be tidier, but that is a larger refactor than this needs. I won't URL-encode token and salt. The token should be hex, and I still need to confirm that the salt is a plain alphanumeric value. I also need to check that the salt is stable for the lifetime of the configuration. If it were regenerated on every read, the image loader's URL-keyed cache would miss each time and artwork would reload constantly. A test should build each URL from a known configuration and assert that it contains t= and s= with the expected values, contains no p=, and keeps the 400 and 100 sizes.